In the STUN listener, the local `oldNetworkType` is misnamed. It holds the network id of the current network, converted from `networkValue`, and that id picks which stored STUN info file to load. The name suggests a previous network's type, so readers misread the file-lookup logic. The variable should be named for what it holds.

Right now, `StunUtil.toNetworkId(networkValue)` is stored in `oldNetworkType`. That value is used twice, both times to build the file name. The name is "STUN_INFO_" plus `getOperatorCode()`, then "_" plus the id unless the id is 0. Stored info is loaded only if `getFileStreamPath` finds that file. Nothing about the value is "old": it is the id of the network being reported now. It is also an id, not a type, so the name points the wrong way twice.

I'll rename it to `currentNetworkId` everywhere it appears and leave the expression and the zero check alone, so behaviour stays exactly the same. The nearby comment still says "For user "100"" while the code uses the operator code. `SignalingConfig.fileName` is changing its parameter and doc to match the operator code, so this comment probably needs a look too. No new test is needed for the rename, but any existing test of the file name should still pass for ids 0 and non-zero.